The brand store screen loses its brand when Android recreates the fragment, for example after the process is killed in the background or after a configuration change. The brand ID, name, image URL, likes and store count live only in static fields set by the factory methods. A freshly rebuilt fragment therefore shows the wrong brand or nothing at all. The fragment should keep the brand it was opened for across recreation.

Right now both newInstance overloads write BrandID, and in the five-argument form also mName, mUrl, mLikes and mTotalStore, into static fields, then return a bare new ShopbyBrandsidListFragment. The framework recreates fragments with the no-arg constructor and restores only their arguments Bundle. Anything held in statics is gone after process death, or it holds whatever the last caller set. On top of that, ProfileOfferListActivity builds its own fragment with new, calls newInstance only for its side effects, and discards the returned instance. I'll put the values into an arguments Bundle under string keys, "BrandID", "Name", "Url", "Likes" and "TotalStore". At the start of onCreateView, right after the context cast, I'll read them back into the existing fields. Keeping the static fields, not rewriting every reader to use instance state, keeps this change small.

For edge cases, the one-argument overload stores only BrandID. So when reading back I restore the name, URL, likes and store count only if "Name" is present. That preserves the current behaviour where those fields keep earlier values. A null getArguments() means nothing is restored. Extras the caller leaves out are stored as null and restored as null, which matches how newInstance receives them today. The activity has to use the returned fragment, or the Bundle never reaches the framework. A test should recreate the fragment after clearing the statics and check that BrandID and the display fields come back.